The home header row records its search-button click through its own statistics helper. The home activity, the web index delegate, the paging screen and the Kydt screen each use a different helper with different key names. The codes they report for the same home page and search action may not match, which makes click statistics hard to compare. The header should read its page, template and position codes, and record the search click, through the same shared click-log utility the other home screens are moving to, so every entry point reports the same values.

Today `HeaderViewHolder` takes `StatisticsHelper.getInstance()` once in its constructor. It caches `userToken` from `getCode(StatisticsHelper.HOME_PAGE)`, `pageName` from `getCode(Integer.valueOf(0))` and `sourceType` from `getIndexCode(1)`. When `btSearch` is clicked it calls `appData.recordClick` with those values, `getIndexCode(0)`, "page", `StatisticsHelper.SEARCH_PAGE` and -1, then opens search. The same home-page and search-click record is built in `HomeActivity_2` and `IndexJavaScriptDelegate`, and those are moving to `ClickLogUtil`. If the header stays on its own helper, its codes can drift from theirs.

I will point the holder at `ClickLogUtil.getInstan()`. The three cached codes will come from `getOne(ClickLogUtil.HomeActivity)`, `getTwo(Integer.valueOf(0))` and `getThree(1)`. The search click will use `getThree(0)` and `PointSearchActivity_search`. This matches the pattern the other home files are moving to exactly. Why the accessor is spelled `getInstan` is unclear, but the other callers are moving to it, so I will follow them. The delegate's comment warns that the boxed `Integer` and the plain `int` select different `get` overloads. Separately named `getOne`, `getTwo` and `getThree` remove that hazard. I will still keep `Integer.valueOf(0)` for the second code so the argument stays the same as everywhere else. I will leave the field names `prefs`, `userToken`, `pageName` and `sourceType` alone to keep the edit small, even though they now read oddly.

Nothing else in the click handler changes: the member button still opens `FeedBackActivity`, and the ksong guard is untouched. A test should check that a search click in the header passes `recordClick` the same arguments that the search click in `HomeActivity_2` passes `ItemActionListener.record` and the type-0 case in `IndexJavaScriptDelegate` passes `reportClick`. It should also check that navigation to search still happens.